The bank transfer screen's data binding, like several other bindings, shows and hides views through a helper class, w4_2, imported from an internal package of a Google mobile-vision library. That helper has no meaningful name and no API promise. It can change or disappear with any dependency update, and anyone reading the binding has to guess what its two methods do. The screen should keep the same visibility behaviour for the BIC row, the summary texts, the content view and the progress bar. That behaviour should rest on a public, documented API that reads plainly at each call site.

In the bank transfer binding, visibility is set through w4_2.a(view, flag) and w4_2.b(view, flag). The comments and the pairings in the other bindings suggest how they behave. a hides the view with GONE when the flag is true and shows it otherwise, and b hides it with INVISIBLE when the flag is true. The BIC row's root is collapsed when the BIC is null. Each summary text (title, reason, amount and their subtitle variants) is collapsed when its value is null. contentView gets the raw loading value through b, and progressBar gets the not-loading value through a.

The trouble is the dependency, not the behaviour. w4_2 sits in com.google.android.gms.internal.mlkit_vision_common, an internal package of a library that exists for something unrelated. Its name says nothing, and nothing guarantees it stays put. The AndroidX core view extensions already express exactly these two operations. isGone = flag and isInvisible = flag set GONE or INVISIBLE when true and VISIBLE when false. I swap each a call for isGone and each b call for isInvisible, keeping the same flag variable, and replace the import with the two extension imports. I'm not writing a local helper or an inline visibility expression. A local helper would just be another wrapper to learn, and the ternaries would add noise to a long generated-style method. The extensions are public, documented and already used idiomatically. The comment describing contentView and progressBar also needs its wording moved to the new property names.

Whether this keeps the visibility exactly the same hinges on my reading of w4_2 being right. In particular, its false branch has to set VISIBLE, and not leave the visibility untouched. That matters for views like titleView, which flip between null and non-null statuses, and for contentView, which has to come back after loading. The BIC flag still targets bicRow.root, not an inner text view. The dirty-flag masks guarding each block stay as they are, so the timing of the updates doesn't change. The l7_2 text setter comes from a similar internal package, but it is a separate concern and I leave it for now.

The same swap applies wherever w4_2 is used. That covers the signed agreements reader, the external news fragment and the KYC confirmation bindings, which are Kotlin and use the property form. PinBinding is Java, so it calls ViewKt.setGone and ViewKt.setInvisible. Other bindings probably use the helper too, and I still need to search the project so that no import of w4_2 remains.

A test should pin down the bank transfer states. With a null BIC, bicRow's root is GONE, and with a BIC present it is VISIBLE. A null status title makes titleView and subtitleView GONE, and a later non-null title makes them VISIBLE again. While loading, contentView is INVISIBLE and progressBar is VISIBLE. Once loading ends, contentView is VISIBLE and progressBar is GONE.